In HomeViewActivity's getData, the local variable holding the Home tab's category array is named `cgu`. The name is unclear and hides what the loop walks over. It should be renamed so the code says what it holds. How the list gets built must not change.

Right now getData fetches the "categories" node from Configuration.home, casts it to Array, and stores it in `cgu`. If it is non-null, it iterates each PListObject as a Dict and reads "title" and the other fields into the result list. If it is null, the list stays empty. The abbreviation `cgu` is unclear, and anyone reading the null check or the for loop has to look back at the getNode call to see what it is. Renaming it to `categories` matches the configuration key and the existing comment about the Home tab having no categories.

This is a pure rename within one method, so every use has to change together: the declaration, the null check and the loop header. The null-guard and iteration behavior stay the same. The parameter rename in ScrollViewAdapter's setPictureItems is probably a separate tidy-up. Since nothing changes at runtime, a test would only need to confirm that getData still returns an empty list when there are no categories, and one entry per category otherwise.